Notice and popup pages shown in WebViews come out wrong when the content has a '%' or a '#': text after a '#' gets lost, and in-page anchors break. Korean text can also be garbled. Notices should show exactly what was written, including percent signs, Korean text and in-page links.

NoticePopup builds an HTML string and hands it to webView.loadData with the mime type "text/html" and the encoding "UTF-8". With any encoding other than "base64", the data is treated as a data URL and is URL-decoded. So a '%' is read as the start of an escape, and a '#' starts a fragment that cuts off the rest of the page. Since the mime type names no charset, Korean text can also be decoded wrongly. The same call pattern appears in NoticeViewActivity and PopupEvent3Fragment, so I fix all three the same way.

Percent-escaping the string by hand would also work, but it is easy to get wrong. Encoding the UTF-8 bytes as base64 with NO_WRAP, passing "base64" as the encoding, and declaring "text/html; charset=utf-8" as the mime type avoids escaping altogether. No base URL is given, so relative links still have nothing to resolve against. That is unchanged.

Tests should check the decoded page, not the raw argument passed to loadData. One should check that Korean text with "10%" survives in the popup. Another should check that notice content with an href="#apply" anchor comes through intact. The existing notice and privacy-popup assertions need to switch to that decoded-page check, because the loaded data is now base64.